The usage tracker builds its request URLs by pasting the device model, manufacturer, app version, action names and free-text strings straight into the query string. Only spaces are replaced. Any value containing characters such as "&", "=", "#", "%" or non-ASCII letters corrupts the request, and the server records wrong or missing fields. Each request also leaves its HTTP client's connections open. The ids and the server address are read by background threads without any visibility guarantee. Values should arrive intact, requests should release their resources, and all threads should see current ids.

Every request URL is built with String.format. The only treatment a value gets is that spaces become underscores. Build.MODEL, Build.MANUFACTURER, Selrotro.getVersion(), the action name and str1 to str3 all go in raw. A "&" in a manufacturer name or a "#" in a free-text string splits or truncates the query. Accented characters are left for the HTTP layer to mangle. The fix is to percent-encode each value on its own. I keep the existing space-to-underscore substitution first, because the server side presumably expects underscores, and changing that now would make old and new records disagree. URLEncoder leaves "_" alone, so the substitution survives encoding. Encoding the whole URL is not an option, because it would also escape the "?", "&" and "=" that separate the parameters. A small static helper used at every value site keeps both the session and step URLs consistent.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always available, but the exception still has to be handled. In that case I fall back to the old underscore-only string rather than dropping the record. A null value still throws on replace, exactly as it does now, so I am not changing that behaviour here. Whether callers can pass null for the str arguments still needs a look.

submitRecordToServer creates a new DefaultHttpClient for every call and never shuts it down. Every tracked action therefore leaves a connection manager, and possibly an open socket, behind until garbage collection. I want the client's connection manager shut down in a finally block. For that, the client has to be created before the try, so the finally can reach it. Constructing the client is unlikely to throw, so moving it out of the try's catch-all costs nothing in practice. A single shared client would avoid the per-request setup, but it would need its own lifecycle and thread-safe connection manager. That is a larger change than fixing the leak.

On threading: each action is formatted on the caller's thread and sent on a new thread. The initialisation that reads SharedPreferences and may take a new deviceId from the server's reply probably runs off the main thread as well. deviceId, sessionId and trackUrl are written in one place and read in another. The synchronized modifier on submitRecordToServer does not cover those reads, because the URL is formatted outside it. Marking the three fields volatile is enough: each is written as a whole value, and no compound update on them needs a lock.

While I am in the initialisation, I am folding the session counter into a single assignment: the stored value plus one. It now comes before the deviceId lookup. A volatile field should not be published first as the raw stored number and then incremented in a second step. The result stays the same: a stored 4 still becomes session 5, and a missing key still gives session 1. The deviceId rule does not change either. A stored value of 0 or less leaves it at MIN_VALUE.

Tests should cover the helper on its own. "A&B C" should become "A%26B_C", a value containing "=" and "#" should be escaped, and a non-ASCII model name should come out as UTF-8 percent-escapes. They should also confirm that an already-plain value with underscores passes through unchanged. For the session counter, a stored 4 should give 5 and an absent key should give 1. With a fake client, a test should check that the connection manager is shut down after both a successful response and a thrown exception.